The device form screen for adding and editing GPS devices is hard to read and maintain. Its reactive code refers to types through short, unclear names: the async result type, its observer and the subscription handle. Two image-loading calls on the avatar request have equally unclear names. Nobody can tell what the code does without tracing each name back. The device repository and the neighbouring screens are moving to the readable RxJava and Glide names, so this screen has to match them. Behaviour must stay exactly the same: add, edit and loading device details, plus the avatar thumbnail and crop.

Today the fragment holds its latest subscription in a field typed as c_2 and imports s, u and c_2 from d.a and d.a.y. Its observers are anonymous u<...> classes whose d(c_2) callback stores the handle in the field and adds it to disposables. loadAvatar takes an s<File> and switches threads with d.a.f0.a_2.c() and d.a.x.b.a_2.a(). When device details load, the Glide request ends with J0(0.1F) and then d() before into(avatarView). None of these names says what it is.

Reading the calls in context settles what they mean. The repository methods return something that gets subscribed once with a success-or-error observer, which is an RxJava Single, and u is its SingleObserver. The argument passed to the subscribe callback, which RxUtils.dispose later consumes, is a Disposable. The two scheduler factories are the io and main-thread schedulers. On the Glide side, a float of 0.1 before loading is thumbnail, and the no-argument transform applied before into on an avatar is centerCrop. The repository is also switching its return types from s to Single, so the fragment's parameter and observer types have to follow or the code will not line up.

I am keeping the scope narrow on purpose. I will change the imported type names, the field type, the observer and callback parameter types, the scheduler class references and the two Glide calls. The short method names on the chains stay as they are: g, d and a on the Single, c on disposables, and Y and j on the request. Those are calls on library objects whose exact overloads I would have to confirm one by one. Renaming them in the same pass would mix a type-level cleanup with guesswork about behaviour. The scheduler classes are written fully qualified inline rather than imported, which matches how the repository does it.

Some spots need care. The callback parameter is named disposable and shadows the field, so the assignment has to keep going through GpsDeviceFormFragment.this.disposable. Otherwise the handle is silently dropped and RxUtils.dispose stops cancelling the previous request. RxUtils.dispose and the disposables container take the old handle type, so they probably need to accept Disposable too, and I still have to check both. The (RequestBuilder) cast around the centerCrop result stays. Glide's generic return types are why the cast exists, and removing it is a separate concern.

This screen is one of several moving together. The tracking and overwatch fragments are being converted the same way, so their field types and observers need to agree with the shared helpers as well. Any other caller of the repository methods still typed against s has to be converted in step, or it will fail to compile.

For verification, the main check is that everything compiles against the real RxJava and Glide types. Beyond that, a test should confirm that picking an avatar twice disposes the first request. Adding and editing a device should each still store the subscription and clear loading on success and on error. Loading details should still request the image with a 0.1 thumbnail and a center crop into the avatar view.